When the player turns, the weapons drawn on the player's body (back or torso) lag behind or jitter instead of staying fixed to the torso. They should turn smoothly with the body at every frame, the way vanilla body parts do.

Right now each body-attached weapon renderer cancels the body's rotation before applying the torso part's transform. It does this by rotating the pose stack around the Y axis by the negated current body yaw, `player.f_20883_`. The model itself is drawn with body yaw interpolated between the previous tick's value, `f_20884_`, and the current one, using the frame's partial tick. So between ticks my rotation goes out of step with the model's. That is why the item snaps and lags during turns.

The fix is to compute the same interpolated value, `Mth.m_14189_(event.getPartialTick(), f_20884_, f_20883_)`, and negate that instead. I could cache the yaw in a helper, but each procedure already has the event and the player at hand, so an inline expression with a `Mth` import is simplest. The same line exists in the cat, turtle (BACK or FRONT branch), bee, fox, butterfly, bug and peacock renderers, and probably in others too, so all of them need the change. To test it, turn quickly while standing still or walking and check that the item stays locked to the torso with no per-tick stepping.